The test for J33, cancelling an owned subscription and undoing the cancellation, only exercises the use cases against the manager. Nothing checks that a user can actually undo a cancellation from the app's menu. The subscription overview could stop offering "Undo cancellation" for a cancelled subscription, or tapping it could fail to reach the server, and the suite would still pass. A UI-level test is wanted. It should start from the signed-in app, open the subscription overview, undo a cancellation, and confirm the server-side subscription is pending again.

Today `CancelSubscriptionTest` calls `CancelSubscriptionUseCase` and `UncancelSubscriptionUseCase` directly and checks that the manager then reports `SubscriptionState.PENDING`. No screens are involved. Several journeys are getting the same kind of menu-driven coverage, so I want J33 walked through the real UI. The test should run under `App` with the shared `signedInMain` harness, which hands me the activity and the gateway.

For setup I take the `ServerCommunicationManager` from Koin's `GlobalContext`. Inside `offMain`, so that network calls stay off the main thread, I create a "premium-monthly" subscription and cancel it with the existing use case. That gives the overview a cancelled subscription to show, and I don't have to drive the whole cancellation flow through the screens. Then I navigate to `R.id.nav_graph_menu` and tap the localized "subscription" and "undo_cancellation" strings with `tapShown`. I use the resource strings rather than literals so the test follows the strings as they are stored in the app's resources.

The check goes to the gateway's stored state, not to the manager. That proves the tap really travelled to the server. I read the single `SubscriptionOwnership` out of `gateway.state.subscriptions` and wait with `idleUntil` until its state is `SubscriptionStatePending`, since the undo call is asynchronous. After that I assert it. Pending, not active, is the right expectation because nothing was paid, which matches the existing unit test. The proto enum clashes with the domain `SubscriptionState`, so I import it under the alias `StoredState`.